On the news detail screen, opening an article eagerly creates the second comment dialog. It also does something that starts another activity, even for logged-out users. Both should happen only when the user actually acts. Until then, nothing should be built, and a logged-out reader should not be sent anywhere until they tap an action.

In the tests, `openNews("108")` returns a `NewsDetailActivity`. Its `commentDialog2` field is probably already filled in right after creation, so the dialog is built whether or not anyone comments. For a logged-out reader, the loggedOut test expects that tapping praise, collect, comment or the comment box sends them to login. Yet opening the article probably already starts an activity (perhaps a login redirect or other navigation from `onCreate`), so `nextStarted()` is not null before any click. I want both things deferred to the user's action. That means building `commentDialog2` lazily on first use and moving any start-activity call behind the click handlers.

Two tests pin this down. In `commentOnArticleThenReadAndReplyInTheList`, the dialog field is null right after opening. In `loggedOutUsersAreSentToLoginAndNothingIsSent`, no activity is started before the loop of clicks. The rest of each test still covers the click path: blank input is rejected, and each of the four buttons routes a logged-out user to login. Any other code that touches `commentDialog2` still needs checking so it tolerates the field being null.